The splash/loading scene still uses the old scene-base and resource-manager names: `gameResources`, `cameraWidth`/`cameraHeight`, `fadeIn()`, `splashTexture`, `font` and `Strings.loadingLabel`. The other scenes are moving to the renamed API. This scene must follow so the project builds on one consistent naming scheme. Its loading animation, label, fade-in and deferred cleanup should behave as before.

Right now the splash scene stops the music and calls `gameResources.loadSplash()` to load its assets. It builds the hourglass animation (eleven 100 ms frames) and a centred "loading" label from `gameResources.splashTexture` and `gameResources.font`, then calls `fadeIn()`. On destroy it calls `gameResources.unloadSplash()` before deferring disposal through `camera.a(...)`. Other scenes such as the main menu and level select now use `resources`, `width`/`height` and `fadeInScene()`. So this scene probably stops compiling once the old members go away.

The fix is a pure rename pass rather than adding compatibility aliases in the base class. Aliases would leave two vocabularies in place. I'll load with `resources.loadGameHud()` and unload with `resources.unloadGameHud()`, so the load/unload pairing still matches. The hourglass tile comes from `resources.hourglassTile` and the text from `resources.mainFont` with `Strings.loading`. Positions become `width / 2f` and `height / 2f`. Frame timings, the 20-character capacity and the 0.5 scale stay as they are. A check should confirm that the loaded and unloaded sets are the same. It should also confirm the animation still cycles on screen and the label sits below it.